In the offline check plan list, filtering with no start or end date still sends values like " 00:00:00" and " 23:59:59", so unbounded searches can break or return wrong results. Also, resetting the filter should return the check type and range spinners to their "all" options, not the first item.

Right now the query call builds the date bounds by appending " 00:00:00" to startDateEdit's text and " 23:59:59" to endDateEdit's text with no check. When a field is empty, which is exactly the state the reset leaves it in, the request gets a bare time string instead of an empty bound, and the server probably treats that as a bad date. I'll check each field with TextUtils.isEmpty and pass "" when it is blank, otherwise keep the suffix. I'm guarding each field on its own so that a range with only a start or only an end still works.

The reset handler clears both date fields but sets checkTypeSpinner and checkRangeSpinner to position 0. The "all" entries probably sit at the end of their adapters, index 5 for type and index 4 for range, so I'll reset to those positions. I still need to confirm the adapter order. A test should check that an empty date field sends an empty string, and that after a reset the spinners show the all options.